When adding a new device, the lock server may keep answering the add request with a session error such as -1002. The app should then log in again and retry the add once. If the same error comes back, it should show that error's message instead of retrying without end or failing silently.

The add screen's OnClickAdd sends a LockServer/apply_vgw request. Existing tests already cover what the screen does on errors, for example a dialog whose button leads to AccountLoginActivity. What is probably missing is a rule for session errors: if the add reports an expired session, the client should log in again and then resend the add. I want a firm limit of one retry. If the server keeps returning the session error, re-logging in a loop would hang the flow. Redirecting straight to the login screen would throw away the user's input. A single silent re-login followed by one retry, then the normal error dialog, avoids both problems.

The test needs to pin two things. First, the dialog's textView2 shows ERROR_CODE.CodeMessage(-1002) once the dialog is up. Second, the recorded cloud requests contain exactly two apply_vgw calls, which shows the retry happened once and only once. The stub always answers {"result":-1002}, so this is the worst case. I should still check how the re-login itself is stubbed in the test setup.